Tidy up how a non-positive pixel limit is handled when decoding a scaled bitmap from a file. Today the decode path maps such values to -1 before computing the sample size. Instead, the sample-size computation itself should treat any zero or negative pixel limit as "no limit", so every caller gets consistent behaviour.

The file-decoding method in GetImageHelper reads the bounds with inJustDecodeBounds, then calls computeSampleSize with a minSideLength of -1. It passes maxNumOfPixels only if it is positive, and -1 otherwise. Inside the initial-size logic, "no constraint" is recognised only when maxNumOfPixels equals exactly -1 and minSideLength is -1. Any other non-positive value reaching computeSampleSize directly would go down the normal bound path. So the guard lives at one call site rather than in the function that gives the value its meaning.

I'll widen the check in the initial-size logic to maxNumOfPixels <= 0, then drop the ternary so the decode method passes the raw value. With minSideLength at -1, zero and negative limits now give an initial size of 1, the same as -1 did before. I'm leaving minSideLength's exact -1 check alone because only -1 is used for it here. The lowerBound computation for a zero limit probably still needs a look, in case it runs before the branch and divides or takes a square root. A test should decode with a limit of 0, -1 and -5 and expect a sample size of 1, and should check that a positive limit still downsamples.